The comment on the "dropbox_host" override in the Dropbox client setup is unclear. It speaks of "a run" and "a loopback replacement" instead of saying what the property does. Readers need a plain statement: when the property is set, it names the host the calls go to, over plain HTTP. The exchange-rate override comment needs the same plain wording.

In getClient, the code reads the access token from preferences and then checks the system property "dropbox_host". If the property is null, it builds a plain DbxRequestConfig named "dropbox". Otherwise it builds the config with a StandardHttpRequestor subclass, which probably redirects requests to that host. The comment above this says a run "may send the calls to another host" and calls the value the "host:port of a loopback replacement". That frames the behaviour around a test setup rather than around the property itself. It also leaves it unclear that nothing changes when the property is absent.

I only reword the comment, so the logic stays as it is. It should name the property, its host:port form and the "when set" condition, and say that the calls go there instead of to Dropbox's host, in plain HTTP. The exchange-rate constructor's Javadoc about "exchange_rate_url" gets the same "when set, instead of" wording so the two overrides read alike. Since there is no behaviour change, no test is needed.